When a different fire position is picked on the map, its marker moves, but the shown target's info label keeps the distance measured from the old position. The label should be measured again from the newly picked fire position, so the range it gives is correct.

In FireMapView, setMapParams stores the fire position's name, ranges and coordinates (fpLat, fpLng), but nothing refreshes the target info that is already on screen. So after a fire-position switch the label still holds a distance worked out from the old position. The fix is to call showInfo again at the end of setMapParams whenever a target is shown (shown is not null), using the shown target's name and point. Recomputing there, and not in each caller, covers every path that changes the fire position. The call has to come after fpLat and fpLng are assigned, or it would measure from the stale position.

The map test that loops over "ОП_1" and "ОП_2" already checks each position's marker. I will extend it to split the atlas label, strip its two-character prefix, and compare the distance, within 2 m, to the fire position's distanceToAsDouble to the target at 55.795, 37.636. It also needs a gun picked first (gunSpinner selection 1), probably so that the label shows a range.